The OTP sign-in steps in the home tests live as private helpers inside SignInAccountTest. These steps are: open the login sheet, enter the phone, enter the code the stub server sent, and wait for a new token. A new test of the home activity also needs a signed-in user to check the trips tab's orders, but it cannot reach those helpers. The sign-in walk-through should be available to every test in the homepage test package, so a second test does not copy it and the two cannot drift apart.

Right now SignInAccountTest keeps three private static helpers. `sheet` finds a shown fragment of a given type in the activity's fragment manager, counting it only if it has a view. `submit` types into `R.id.otp_input` and clicks `R.id.progress_button`. `signIn` shows an `OtpLoginBottomSheet`, submits the phone, waits for the `ConfirmationOtpBottomSheet`, and submits the code read from `StubServer.handler(OtpHandler.class)`. It then waits until `UserAccountManager.getToken()` is non-null and differs from the token held before. That last wait is what makes signing in twice in one test work: the second sign-in has to see a new token, not just any token. HomepageTest is about to need the same flow to sign a user in before checking their trips.

HomeTestSupport is already the package-private shared helper. It starts the stub server and provides `waitFor`, which runs the main looper. So I'll move the three helpers there as package-level statics instead of copying them into the new test or creating a base class. The bodies stay the same. That means HomeTestSupport picks up the imports for EditText, AppCompatActivity, Fragment, the two OTP sheets, UserAccountManager, the app's R and OtpHandler. SignInAccountTest drops the imports for EditText, Fragment and the two OTP sheets and calls `HomeTestSupport.signIn` at both of its call sites. I'll keep `sheet` and `submit` package-visible rather than private, since a test may want to drive a single sheet by hand.

There is no behaviour to pin beyond what exists. SignInAccountTest should still pass unchanged: it keeps exactly one account per type, and after the user_profile rows are cleared, the account is replaced by the second phone's account. The new HomepageTest will use `signIn` with `HomepageActivity`, which works because the helper takes any AppCompatActivity.